The tab/pager adapter base class exposes its hooks under single-letter names (a, d, g), and the mediator's attach method is also called a. This makes every subclass hard to read and easy to get wrong. Give them descriptive names that say what each hook does.

Today IntegralListAdapter overrides three hooks on FragPageAdapterVp2. g builds an IntegralGoodsListFg with a bundle for the screen's range. a returns the tab layout, R.layout.item_tab. d binds the tab title and its selected style. These names say nothing about their role. I am renaming them in the base class to createFragment, getTabLayoutID and bindDataToTab, and renaming TabMediatorVp2's a to setAdapter. Because these are overrides with @Override, every subclass and anonymous adapter must be renamed together. That includes both CategoryPagerAdapter variants, ShopClassListAc and HealthcareAc. Otherwise compilation fails, or a subclass silently stops overriding if the annotation is missing somewhere.

I keep f and e, the data setters, as they are for now to keep this change focused. They probably deserve the same treatment later. Behaviour should not change at all. A test should check that each tab still inflates item_tab and that each page still receives the same bundle arguments. It should also confirm that the selected styling still applies.